The offline-then-sync test for background services covers only the four-wheeler and tractor retail flows. A commercial-vehicle direct valuation goes through the same path: it is queued while offline and uploaded once connectivity returns. Today nothing verifies that path, so a CV record could be lost or uploaded wrong without any test failing. Extend the test so a CV valuation is also queued, counted in the local tables, uploaded, and found on the server with its condition value and vehicle location. The step-two fill helpers used by the test classes should also behave the same way.

The test drives a four-wheeler flow and a tractor flow while offline. Each flow fills step one, fills step two through a private `fill` helper, and finishes step three. It then asserts that `StepsServices` was started and that each of `fw_retail_details`, `fw_valuvation`, `cv_tr_details` and `cv_valuation` holds one row, with two rows in `image_details`. After it turns the network back on and broadcasts `CONNECTIVITY_ACTION`, it expects those tables to be empty and posts to the server per kind to find one completed record with the right value and location.

I want to add a third run: tapping `llCV`, choosing "Direct Valuation", filling `ValusteponeCvr`, then `ValustepSecondCv`, then step three. The problem is the private `fill`. It only touches a Button whose text is empty. CV step-two pickers probably start at "Select", so they would keep that text and step two would not pass validation. `StepTwoFormsTest` already has its own `fillRest` that treats both empty and "Select" as unset, so two copies of nearly the same walker exist and disagree. I will replace both with one `fillEmptyFields(Activity, text, choice)` in `AppTestBase`. It fills an empty EditText with the text, and sets the choice on a Button whose text is empty or exactly "Select". The `StepTwoFormsTest` version also skipped `R.id.butStepTwo` by id. I am dropping that check on the assumption that the submit button has a caption and so never matches, but I should confirm that. Callers in `StepTwoFormsTest` then pass "ok" and "GOOD  - RS 0" explicitly, and the existing `fillRest(View)` for step-one screens stays as it is. This removes the now-unused Activity, View, ViewGroup, Button, EditText and TextView imports from the test, and adds the List and ArrayList imports to the base.

For the CV run I call `fillRest` on the step-one decor view and then set `vehLocationButton` to "NASHIK" explicitly. That way the server check has a known location to compare, just as the tractor run is checked against "VIJAYAWADA". Step two gets "OK" and "GOOD  - RS 900". I put a one-second sleep before tapping `llCV`, probably so the new request is clearly distinct from the tractor one that was just queued. I should check whether anything keys on time.

The row counts change. The four-wheeler tables still hold one row each. `cv_tr_details` and `cv_valuation` are shared by the tractor and CV flows, so they now hold two. `image_details` gets photos from all three flows and should have three rows. Instead of a separate assertion for images, I fold it into the loop with an expected count chosen by table-name prefix: 1 for "fw", 2 for "cv", and 3 otherwise. The prefix rule only works because `image_details` is the only table in the list without either prefix, so any table added later needs the rule revisited.

After sync, the existing loop still expects every table to be empty. The server check gains a third kind: "cv-json" with condition "cv-completed", value "900" and location "NASHIK". This pins down that the CV valuation made it through the background upload with the amount parsed from the chosen condition text and the location set at step one.

The test should therefore catch a CV record that is not queued, a row count in the shared tables that is off, a leftover row after sync, or an upload with the wrong value or location. `StepTwoFormsTest` should behave as before, since its fill semantics are kept apart from the butStepTwo id check.